The two news tabs (Vijesti and Saopstenja) outlive the news screen. After I switch to another bottom-navigation section, such as the eco calendar, their page fragments still hang around in the activity. When I return to the news section, the pager does not reliably show freshly loaded lists. The wanted behaviour is that the tab pages leave along with the news screen. Coming back should then show a new first page of news, visible and populated. Stale, orphaned pages waste memory and can show a blank or outdated list.

Today VijestiContainerFragment builds its VijestiFragmentPagerAdapter with getActivity().getSupportFragmentManager(). The comment there says so directly: the page fragments are held by the activity. When the container is replaced because the user picks another bottom-navigation item, the pages are not children of anything being torn down, so they stay registered with the activity. When the container is recreated, a new pager asks that same manager for pages. It probably gets back the old instances, or leaves them stranded with no view to attach to. That explains why the tabs don't "leave with the news screen".

The fix is to hand the adapter getChildFragmentManager() instead. The pages then belong to the container and are destroyed with it. Nested pagers are meant to work this way. Trying to remove the pages by hand on navigation would be more fragile and would fight the manager's own bookkeeping.

This has a knock-on effect in VijestiTest. Its list helper searches main.getSupportFragmentManager().getFragments() for a Vijesti_Saopstenja_Fragment with the right "pozicija" argument. After the change the pages live one level down, so the helper must look up the fragment in R.id.main_container and search its child manager. I'll extend the existing paging test to pin down the behaviour. First it selects R.id.eko_kalendar on the navigation view and idles the looper. Then it asserts that no Vijesti_Saopstenja_Fragment remains among the activity's fragments. Finally it selects R.id.vijesti again and waits until the new tab-0 list holds 10 items and is shown. That checks both that the old pages are gone and that new ones load rather than appearing empty.